The two-button dialog binding only exposes the message and buttons as mTvContent, tvAdd and tvPay2. Newer dialog code expects to reach them as contentText, leftButtonText and rightButtonText. Without these fields that code cannot use this binding the way it uses the project's other bindings.

Right now the DialogTwoButtonContentBinding constructor just stores rootView, mTvContent, tvAdd and tvPay2 as given. Its own comment warns that the three TextView arguments are positional and get crossed if the caller orders them wrong. Adding three more positional parameters would make that worse and break every existing caller. So I keep the signature. I declare contentText as TextView and leftButtonText and rightButtonText as plain View, and resolve each with rootView.findViewById in the constructor. This follows the same pattern I'm applying to the other bindings, such as DialogVipRewardBinding and LayoutTaskAdsTipsBinding.

The weak point is that the fields are marked @NonNull, but findViewById returns null when the inflated layout has no matching id. I still need to check that the dialog layout defines contentText, leftButtonText and rightButtonText. If those ids already live on the same views as mTvContent, tvAdd or tvPay2, the old and new fields point to one view, which is fine. A test should inflate the real layout and bind it. It should assert that the three new fields are non-null and are the intended views. It should also confirm that mTvContent, tvAdd and tvPay2 are still assigned exactly as before.